The service class goal type is stored on ServiceClassBean as a bare integer, 0 to 3, and both the action handler and the table data model hard-code those numbers. Each one stands for percentile response time, average response time, velocity or discretionary, but nothing in the code says which is which except a few comments. That makes the handler's goal-building branches and the goal-type list handling easy to misread. It also makes it easy to get out of step with the data model. I want the meaning of each goal type spelled out by name wherever it is set or compared, with no change in behaviour.

Today the action handler reacts to the goal-type list by checking isSelectedIndex(0) through isSelectedIndex(3). For each selected index it fetches the ServiceClassBean stored in the session under "ewlm.sp.selectedServiceClass" and calls setGoalType with the same integer. For indices 0 and 1 it also resets the time to "00:00:00.000". When a new service class is created, the handler sets the time and forces setGoalType(0). When a Goal is built from the bean, it compares getGoalType() against 0, 1, 2 and 3. It creates a PercentileResponseTime, AverageResponseTime, Velocity or Discretionary child for each, and any other value leaves the Goal with no child. The data model does the reverse mapping. It checks the concrete goal class and calls setGoalType with the matching number, with trailing comments like "PRT type".

The problem is that the mapping lives only in people's heads and in those comments. A reader of the handler has to cross-check against the data model to learn that 2 means velocity. Anyone reordering the list or adding a goal type would have to find every literal by hand. I am not changing behaviour here, only making the mapping explicit.

I will refer to named constants on ServiceClassBean: GOAL_PCT_RESPONSE_TIME, GOAL_AVG_RESPONSE_TIME, GOAL_VELOCITY and GOAL_DISCRETIONARY. They must hold exactly 0, 1, 2 and 3 respectively, so the stored values and the list indices still line up. The bean is the natural home because it owns the goalType field, and both the handler and the data model already depend on it. A Java enum would be tidier, but it would change the getter and setter signatures and any JSP or Struts binding that reads goalType as an int. That is a wider change than I want. I am deliberately leaving the isSelectedIndex(n) calls as plain numbers, because those are positions in the UI list, not goal-type codes. The two happen to coincide, but I do not want to blur that.

For edge cases, the "any other value" fallthrough in the goal builder stays as it is. An unexpected goal type still produces a Goal with no child, and the importance and velocity-level array lookups are untouched. The time reset for the two response-time types also stays exactly as it is. Since the constants are compile-time ints, the comparisons remain simple equality checks.

The data model must switch to the same constants in the same change, or the two files would express one mapping in two styles. I will update its four setGoalType calls. I also need to search the rest of the project, probably JSPs and other handlers, for goalType compared against literals, and update them or at least check that they agree.

A test should pin down the constant values themselves (0, 1, 2, 3), since stored and UI data depend on them. It should also check round-tripping. A bean of each type built into a Goal should yield the expected child class, and the data model reading that goal back should set the same goal type. Finally, a new service class should default to percentile response time.